QuickOrderService hands the category id to the delayed notification worker under a hard-coded "category_id" key. If that string drifts from the key the worker reads, the notification loses its category with no error. The producer and consumer should share one agreed key.

Today QuickOrderService builds a Data object for ShowNotificationWorker. It puts PRODUCT_NAME and RESPONSE in through the worker's own constants, but the category id goes in under the literal "category_id", read from GaldaLorApp.getInstance().CATEGORY_ID. The worker probably reads it back by key. A typo or rename on either side would make it get null with no sign of failure, and that is hard to spot because the work runs on a 20-second initial delay. The fix is to reference a CATEGORY_ID constant on ShowNotificationWorker, the same pattern the other two keys already use. Keeping another local string instead would just move the duplication.

The worker needs that public constant, and its value should stay "category_id" so any pending work already enqueued still resolves. I still need to check whether other enqueue sites or the worker itself use the raw string. A test should assert that the enqueued input data carries the category id under the worker's key.